The account screens are coming in, and their six-digit code field needs a text-content variant that shows a label and pads the digits typed so far. The sort menu's option labels must still render as plain text, with the tick on the selected option. Field state setters should share one implementation.

Today m3 just writes whatever it receives into its state and returns Unit, ignoring its kind. The new form code needs exactly that onValueChange behaviour, so I am moving it into one open base class in a new file. m3 becomes a thin subclass with the same constructor, and the screens that call m3 stay untouched. I am not copying the body a second time, because two copies would drift apart.

p4 currently ignores its kind byte, so the sort menu passing 0 costs nothing. Once p4 uses 0 for the code box, that call would draw a "6-digit code" label and pad the option text with underscores. So the menu has to pass 1, the text-button label kind. Other p4 callers that pass 0 still need a look. A test should check that a sort option shows only its label, plus " ✓" when it is the selected one, and that m3 still sets its state and returns Unit.